The fallback avatar in BookStoreCommentAdapter, and in many other adapters and screens, points at a hardcoded numeric resource ID. Those IDs can shift whenever resources are added or the build changes, so the placeholder may silently show the wrong image or fail. The fallback should always resolve to the intended default avatar drawable.

When the avatar string is null or empty, BookStoreCommentAdapter builds a Fresco-style URI, "res:///2130838706". It does this in two places: the comment header bind near the top of the file and the head-info bind further down. The number is a raw generated R value. Resource IDs are assigned at build time and are not stable, so any new drawable or layout can move it. The URI would then point at some other resource or at none. I take it that the intended image is R.drawable.default_avatar. That should be checked against the project's drawables before I rely on it.

The smallest fix is to concatenate "res:///" with R.drawable.default_avatar. That keeps the string-based setImageURI call this file already uses, and I don't need to switch to a placeholder API or touch the non-empty branches. The same literal appears across many other adapters, fragments and activities, some wrapped in Uri.parse, so all of them get the same substitution. I should search the whole project for any remaining occurrence. A test should check that an empty avatar binds a URI whose ID equals R.drawable.default_avatar.